The state verifier used by the object pools is nearly unreadable. Its class, its two variants, their fields and its methods all carry single-letter names such as c_2, b, c_3 and a(), and it sits in an unclear package. Anyone checking whether a pooled object is being reused after release has to work out what each letter means. I want the class, its variants and its members to have names that say what they do: creating a verifier, marking an object released, and throwing if it is used after release. Behaviour must not change. It should also live in a package that says it belongs to the pool utilities.

The abstract class has a private constant flag, false, that decides which variant the static factory returns. With it false, the factory always returns the variant that keeps a single volatile boolean. The other variant records a RuntimeException("Released") at release time and uses it as the cause of the IllegalStateException("Already released"). The flag-only variant throws the same message without a cause. The logic is fine. The problem is that every name is a letter: the class, the debug variant, the default variant, the release setter, the check method and the factory. The Javadoc even links to #c(), which tells a reader nothing.

I'll rename rather than restructure. The class becomes StateVerifier and the flag becomes DEBUG. The variants become DebugStateVerifier and DefaultStateVerifier. The factory becomes newInstance(), the setter becomes setRecycled(boolean), and the check becomes throwIfRecycled(). The fields become recycledAtStackTraceException and isReleased. The package moves to com.bumptech.glide.util.pool. I'll leave the two-variant design and the private constructor alone: the code clearly intends a cheap default with an opt-in debug path, and changing that is a separate decision. Messages, volatility and the DEBUG value stay exactly as they are, so the renamed code does what the old code did. The comments that describe behaviour get the new names, including the Javadoc link.

Other code has to move with this class. The factory-pools class in the same package is being renamed in step: its element type becomes Poolable, its factory type Factory, and Pools.SimplePool and Pools.SynchronizedPool from androidx.core.util replace the cryptic imports. Poolable probably exposes a StateVerifier, so that type has to change too. Every caller of the old factory and check methods, and every import of the old package, still needs a look and an update. setRecycled is package-private, so only code in the same package can call it. The pool implementation is probably the only caller, and that needs confirming.

A test should be placed in the same package so it can reach setRecycled. It should pin down the following:
- A new verifier from newInstance() does not throw.
- After setRecycled(true), throwIfRecycled() throws IllegalStateException with the message "Already released".
- After setRecycled(false), it stops throwing again.
- With DEBUG false, the exception has no cause.